The red flax crop block class has a numbered name, FlaxCropBlock2. It says nothing about what the class is, and it reads like a leftover copy of FlaxCropBlock. The red flax crop should have a class name that says it is the red variant. Then registration, tests and docs read clearly, and no one mistakes it for a duplicate.

BlockInit registers YELLOW_FLAX as a FlaxCropBlock and RED_FLAX as a FlaxCropBlock2, both built from cropProperties(). The two classes differ only in the seed item they return. The "2" suffix hides that one of them is the red flax, and the class comment on FlaxCropBlock points at that opaque name too. Renaming the class to RedFlaxCropBlock is a pure rename, and behaviour stays the same. The class still extends CropBlock, keeps its AGE property from BlockStateProperties, and keeps its properties constructor. The registry name "red_flax" does not change, so saves and assets are unaffected. I could merge both into one parameterised class, but that changes structure and is outside this naming cleanup.

Besides the file move, I need to fix the import and the constructor call in BlockInit, the Javadoc cross-reference in FlaxCropBlock, and BlocksTest. BlocksTest maps block classes to their registry objects and reads the crop AGE. There it should map RedFlaxCropBlock to RED_FLAX and read RedFlaxCropBlock.AGE. The test should still pin down three things: RED_FLAX is an instance of the renamed class, it ages to 7 when ticked, and it drops RED_FLAX_SEEDS. Any other reference to the old name probably still needs a search.